Tapping an index tile on the Hushen market page before its stock data has loaded crashes the app. Right now the tile's stock info can be empty, yet the code still tries to open the detail page 2210 with it. A tap on a tile with no stock yet should do nothing, and taps on loaded tiles and the AH layout should behave as they do today.

In onClick, when the view is a HangQingGuZhiItemView I fetch its EQBasicStockInfo. Only the title and the CBAS jump event sit inside the null check. The EQGotoUnknownFrameAction is built outside that check. So when getStockInfo returns null, ac.setmMarketId(info.mMarket) dereferences null and throws. That is the crash. Even if it didn't throw, we would save the title label struct and run a goto with a null stock in EQGotoParam, which is meaningless.

The fix is to move the whole navigation block inside the existing `if (info != null)`: building the action, saving the title label list, setting up the param with setUsedForAll, and calling executorAction. A tile without data then becomes a no-op, which matches the intent the comment describes. I'll update the comment to say so. I don't want a fallback such as opening 2210 with no stock, because that page needs a stock to show. The AH layout branch stays untouched. A test should click a tile whose stock info is null and assert that no exception is thrown and no action is executed. It should also check that a populated tile still dispatches one action to 2210 with the tile's market id and stock.